Several activities look up their views clumsily. They go through a throwaway View variable and an explicit cast before assigning to a field, or store binding properties in single-use locals. This makes simple setup code noisy and hard to read. I want these spots tidied so the intent is obvious, with behavior unchanged.

In PrivacySettingActivity the shared navigation bar views are fetched from getMDataBinding().getRoot() by id. Today each result goes into a temporary View called navTemp, which is reused for both lookups and then cast to LinearLayout and TextView before being stored in mNavBackView and mNavTitleView. findViewById is generic in its return type, so assigning it straight to the typed field lets the compiler infer the type. The temporary and the explicit cast add nothing. The runtime check is still there as an implicit cast, so the comment about the layout needing these ids and types stays accurate. If an id resolves to the wrong type, it still fails at assignment, and a missing id still gives null and fails at setVisibility.

The same pattern appears in UserInfoActivity and AboutUsActivity, and I'll fix it there too. The hot list activities store binding fields in single-use locals, and calling them inline reads better. I'll drop imports that become unused, such as LinearLayout and TextView where nothing else references them; PrivacySettingActivity still needs a look for that. No new test is needed beyond checking that the nav back button still closes the screen and the title still shows.